On the custom order form, opening the size picker and confirming it while the attribute lists are empty (for example, when the server returns no custom attributes) should leave the size blank and not crash. The same protection should apply to the type, version and artwork style pickers.

Today each picker's onOptionsSelect calls get(options1) on its list (sizeList, typeList, versionList, artworkStyleList) without checking the index. When the list is empty, a confirmed selection probably arrives with an index that is not in range, and get throws. I plan to return early from each callback when options1 is below zero or not below the list's size, so the text view keeps its current value. I prefer this guard over not opening the picker at all, because it also covers any other out-of-range index without changing how the dialogs open. The same touch-up also makes etRemark non-focusable in the branch that fills the form from customInfoVo, and makes onNinePhotoItemExchanged move the entry in mGoodsImageList from fromPosition to toPosition.

The test stores an empty JsonObject as customAttribute in the fake server's db, builds the activity, clicks ll_size, picks position 0, and asserts that tv_size is an empty string.